The image config class names its two placeholder fields as if they held URLs: the error image and the loading image are called "Url" in the getters and setters. In fact they hold Android drawable resource IDs (mipmap ints) that are passed straight to Glide as placeholder and error drawables. The image utility class uses these misleading names everywhere. `loadResImage` also calls its resource-ID parameter `imgUrl`. This makes the code easy to misread, and a caller could try to put a real URL there. The names should say that these are resource IDs. Behaviour stays exactly the same.

At present `YXImageConfig` holds two ints, `loadErrorUrl` and `loadingUrl`, with matching getters and setters. The image utility class builds its display configs in its static setup: default, middle, original, info, and one with no placeholder. It fills them with `R.mipmap` constants such as `img_loading_fail` and `ic_loading_big`. Each loading method then passes `getLoadingUrl()` to `RequestOptions.placeholder` and `getLoadErrorUrl()` to `.error`. The values are only ever resource IDs and are used only as drawable resources, so the "Url" suffix is simply wrong. It suggests a string address that the int type cannot even hold.

The same confusion shows in `loadResImage(ImageView, int imgUrl)`. Its Javadoc already calls the parameter a resource ID, and the body treats 0 as "no image", falling back to `R.mipmap.icon` before handing the int to Glide. Only the parameter name disagrees with what the method does.

I'm choosing to rename rather than to keep the old accessors as deprecated aliases or to add a separate field. Two names for one value would keep the misleading API around, and the class is a plain holder with no logic worth preserving. The rename is mechanical. The fields become `loadErrorResId` and `loadingResId`, the accessors become `getLoadErrorResId`/`setLoadErrorResId` and `getLoadingResId`/`setLoadingResId`, and `loadResImage`'s parameter becomes `resId`, with the `@param` tag updated to match. Every `placeholder`/`error` pair in the utility class moves to the new getters. That covers the plain loads, the bitmap-target loads, the ones with `override(imgWidth, imgHeight)`, and the ones that add a random `ObjectKey` signature. It also covers the helpers that use the middle, info and original configs. All the surrounding logic stays as it is: the destroyed-activity checks, the random signatures, and the choice between original and default config.

Edge cases are few because no values change. `noPlaceHolderDisplayConfig` still sets only the error resource, so its loading ID stays at the default int 0. Anything that passes it as a placeholder sees the same value as before. The zero check in `loadResImage` compares against the renamed parameter and keeps its meaning. Java won't allow a stale reference to compile once the old names are gone, so any missed call site in this file fails loudly rather than silently.

The config class and the utility class must change together. The config is public in the base library, so other modules may call `setLoadingUrl` or `getLoadErrorUrl` to build their own configs. I still need to search the whole project for those names, but not for callers that pass a named `imgUrl` argument in Kotlin, since Kotlin does not allow named arguments when calling Java methods. Java callers of `loadResImage` are unaffected by the parameter name.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old accessor names. A small unit test on `YXImageConfig` could pin down that each setter stores its value and the matching getter returns it. That guards against swapping the error and loading fields while renaming. A similar check could confirm that the default config still reports `img_loading_fail` as its error resource and `img_loading` as its loading resource.